The callback that resets AppState's ad slots after a full-screen ad extends a base class with unclear names (q, r, t, u, w), not the ad SDK's own full-screen content callback. Its slot fields, interstitialAd and rewardedAd, also no longer match the hfAd and lexicaAd names that the rest of the ad code now uses. It should plug straight into the SDK's full-screen callback and clear the right AppState slot on dismiss, show failure and show, so each ad is released after use and the next one can load. Behaviour per slot must stay the same.

Today StaticFieldResetCallback extends p7.d1_2 and overrides five methods with unclear names. r(), t(err) and w() clear a field picked by slot: 0 clears AppState.interstitialAd, 1 clears AppState.rewardedAd, and anything else clears appOpenAd. q() and u() act only when slot is 2, where they clear appOpenAd. The surrounding ad code is moving onto the SDK's own types: AdLoadCallback now extends InterstitialAdLoadCallback and clears AppState.hfAd, and new callbacks extend FullScreenContentCallback directly. This class has to follow, or it can no longer be passed to setFullScreenContentCallback.

So I base it on com.google.android.gms.ads.FullScreenContentCallback and give each override its SDK name. I map the methods by shape and role. t is the only one with an argument, an error, so it becomes onAdFailedToShowFullScreenContent(AdError). r and w, which clear per slot, become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. q and u, which only act for slot 2, become onAdClicked and onAdImpression. I considered keeping the old base class behind a thin adapter, but the sibling callbacks already talk to the SDK directly. One more layer would just keep the unclear names alive.

The bodies stay as they are. Only the field names change: slot 0 now clears hfAd and slot 1 clears lexicaAd, matching AdLoadCallback's use of hfAd. lexicaAd is probably the name AppState now gives the former rewardedAd slot, and I still need to check that. Any value other than 0 or 1 still falls to the default and clears appOpenAd in the dismissed, failed-to-show and showed callbacks. In onAdClicked and onAdImpression, slots 0, 1 and unexpected values still do nothing. I update the class comment and the inline comments to the new names.

Elsewhere, AppState needs hfAd and lexicaAd fields, and every place that builds this callback with slot 0, 1 or 2 should be checked so the slot meanings line up. A test should pin down the full table: for each slot and each of the five callbacks, which AppState field becomes null and that the other two are left alone. It should also cover that an out-of-range slot behaves like slot 2 in the three clearing callbacks but not in onAdClicked or onAdImpression.